The data-binding model classes, PersonalUpdataMode among them, raise property-change notifications with hard-coded integer IDs such as 276, 298 and 1377. These numbers belong to the generated binding-ID table, and that table is renumbered whenever bindable properties are added or removed anywhere in the app. Once that happens, a setter notifies the wrong property or none at all, and the UI silently stops updating. Each setter should notify its own property in a way that stays correct across rebuilds, so that bound views refresh reliably.

Every setter in PersonalUpdataMode assigns its field and then calls notifyPropertyChanged with a literal int. For example, setTitle passes 1377, setContent passes 298 and setPromptColor passes 1107. These literals only mean something if they match the current generated BR class. BR IDs are assigned from the full set of bindable names in the module, so adding any new @Bindable name can shift them. The literals then point at some other property. Nothing fails to compile, which is why this kind of breakage goes unnoticed. The same pattern shows up in many other CountDownModel subclasses, for example 1377 for title in ShareOrderMode, FollowMode and ItemHomePagePanicBuyingTitleMode.

The fix is to import com.solraren.chinawhisky.BR and reference the named constants, such as BR.title, BR.content, BR.count and BR.maxLine. I considered redefining local constants or switching to notifyChange(), but rejected both. Local constants would go stale in the same way. notifyChange() would refresh every binding on the model, when only one property changed. Using BR fields keeps each notification targeted and lets the compiler reject a name that no bindable property defines.

I have to map each number to the name its setter clearly intends. Where a model notifies two properties, like count and countStr in the post-comment title model, both need mapping. ItemSharePostDetailSeeMoreModel's expansion setter deserves a second look, because its literal maps to BR.text; I should probably check that this matches the getter the layout actually binds. A useful test would change one field per model and assert that a registered OnPropertyChangedCallback receives the matching BR ID.